The formatted text built in MWTestActivity has two defects. It trims the final character only when the text does not end in a newline, so real content gets cut off while the stray trailing newline stays. It also crashes when the shown string is shorter than four characters. The last character should survive, and short strings should not crash.

The method assembles realText and then calls deleteCharAt on its last index when the text does not end with "\n". The condition is inverted. Text ending in a newline keeps it, and text without one loses a real character. The intent is clearly to strip a trailing newline, so I flip the check to endsWith("\n"). This also means an empty realText never reaches deleteCharAt, because an empty string cannot end with "\n". I don't need a separate length check there.

Further down, red and underline spans are set from show.length() - 4 to show.length(). The comment says the last four characters are the label whenever the earlier replacement ran. If show is shorter than four, the start index goes negative and setSpan throws. I guard the span calls with show.length() >= 4. A longer string without the label would still get its tail highlighted; that needs a separate look.

Tests should cover text with and without a trailing newline, an empty input, and a show string of three characters and one of exactly four.